The services module's imports use short, unclear package names such as rb.Retrofit, t7.Completable, tb.JacksonConverterFactory and ua.androidApplication. The logging tracker also calls a collector named e_2. Nobody can tell which libraries these are, and they don't line up with the real Retrofit, RxJava, Jackson converter and Koin packages. These references should point to the real, readable library names so the module is understandable and maintainable.

In the services module, Retrofit comes from rb, Completable from t7, the Jackson converter factory from tb, and androidApplication/androidContext from ua. The log tracker forwards trackEvent and trackScreen to e_2.g(). None of these names say what they are, though their use makes the intent clear. The Koin module DSL, the Retrofit builder and the RxJava Completable all map to retrofit2.Retrofit, io.reactivex.Completable, retrofit2.converter.jackson.JacksonConverterFactory and org.koin.android.ext.koin. The collector is probably app.collector.SasCollector. So I'm changing the imports to those real packages and the references to SasCollector. I'm deliberately leaving the call chain g().b(event, params.toStringMap()) and g().n(screenName) as it is, because renaming methods here would mean knowing the collector's API better than I do.

This is part of one renaming pass. NewsClient, PromotionsRepository, FeedbackService and CustomerInfoRepository get the same package changes, so they must agree or the build breaks. I still need to check that SasCollector really exposes g(), b and n. A compile of the whole module, plus a smoke test that the log tracker still forwards events and screen names, should pin this down.